The test suite duplicates coverage across files, which makes it slower and harder to maintain. The standalone fate coin test is redundant with the ability test's fate coin case, except for one check: that using the coin with no bound soul gives a clear refusal. That check should survive in the ability test. The thief case's panel check should name the Info Panel directly.

The fate coin scenario in the ability test sets `CD_ULTIMATE` to 0. It then binds a diamond sword for "AbFate", uses the coin and matches "next ultimate becomes … (one use)". That covers the same ground as the items test's own fate coin test, which I am dropping. The only thing the items test adds is the refusal path: "You have no bound soul with a fate to bend." I keep it by adding a throwaway player, "AbFate0", before the bound player is created. That player gets `eltetro:fate_coin` and uses it, and the test asserts the refusal text. A separate player is needed so the unbound case is not affected by the soul that `bound` sets up right after. This is cheaper than another test that starts its own host.

In the thief case, a player holding someone else's soul item presses use, minor, ultimate and panel. The assertion says no ability feedback leaks out. The panel part currently looks for the substring "screen]", which is loose and tied to output formatting. It probably should look for the panel's name. I change it to look for "Info Panel", so the panel check fails only if the panel actually opens for the thief.